In the welfare-claim success path of SignManager, the local variable holding the ReceiveFuliDialog is named signFinishDialog. That name suggests a sign-in completion dialog, which misleads anyone reading or changing this flow. The variable should be named after the dialog it actually holds, with behaviour left exactly as it is.

When a claim succeeds, this block first calls signListener.ReceiveFuliData(null) and plays the a4 sound. It then builds a ReceiveFuliDialog from the day index and gold amount and attaches a ClickListenerInterface. In that listener, doConfirm dismisses the dialog and reports either the receiveFuli data or a different result depending on the flag. doCancel reports null and dismisses. Finally the dialog is shown. The variable is called signFinishDialog, probably because this block was copied from the sign-in flow. That makes it look like a sign-finish dialog is involved when it is not.

I'll rename the local to receiveFuliDialog. That means updating its declaration, the setClicklistener call, both dismiss calls inside the anonymous listener, and the show call. The anonymous class captures the variable, so every reference has to change together or the block won't compile. No other file refers to this local, so nothing else needs changing. Behaviour stays the same, so no new test is needed; a compile plus the existing claim flow is enough to confirm it.